Several InsightsClient tests are flaky. They start a client, report a few items and then close it, but nothing makes sure the client's background shipper has actually come up before close() runs. close() appears to assume a fully running client, so a fast test can close it too early and fail or hang now and then. One test also checks for the rolled-over archive by requiring exactly one matching file in the data directory, which breaks when the one-second rollover yields more than one archive. The tests should pass reliably without changing client behaviour.

Today the tests call client.start() and go straight into report() and close(). start() probably launches the shipper asynchronously, and the first thing it does is reach the mock server, which registers the shipper and fetches a token. If close() runs before that has happened, it finds a client that has not finished starting, and the outcome depends on timing. The only sign from outside that the shipper is up is that the MockWebServer has seen a request. So the dependable thing to wait on is server.getRequestCount() > 0, using the test's existing await helper.

I'll put that in a small private helper that calls start(), waits until the server has a request, and returns the client. Returning it lets a call site wrap builder()...build() directly. That keeps fileSettingsReachTheClientItBuilds, eachReportWritesOneLineThatCloseFlushes and the blocking-registry test short. In reportRefusesBeforeStartAndTextThatIsNotAJsonObject, start() must still be called only after the IllegalStateException assertion, so there I call the helper on the client I already have. I could add a wait for readiness inside InsightsClient itself, but the task is only about test flakiness, and changing start()'s semantics would affect production callers. A test-side wait also matches what the helper's comment says: close() expects a running client.

The rollover test has a separate problem. It uses withDataFileRolloverIntervalInSeconds(1) and then waits until exactly one file matches custom\.data-\d{14}\.gz. If the await takes longer than a second, or a second rollover happens, the count goes to two and the condition is never true again. Asking whether any file matches is the right check, because the test only cares that the file name and date-format settings reached the client. I'll use FileUtils.listFiles(dataDir, null, false), which is non-recursive and has no extension filter, and stream over it with anyMatch on the file name. It also avoids the null that File.list can return.

What this should guarantee: each test that closes a started client does so only after the server has recorded at least one request. The rollover test passes whenever at least one archive with the custom name and 14-digit timestamp exists. Nothing else in the assertions changes, and the token responses the tests enqueue should still cover that first request.